The view transformation code for 3D Lightspeed views, including the stereo eye setup and the projected camera, declares its scratch and output points as Movable3D and MovablePoint. These types are imported from several different packages across the code base, so the same concept has several inconsistent spellings, and overriding methods no longer line up cleanly with the base class. I want these classes to use the project's standard editable 3D point interface and its XYZ point implementation throughout, with no change in behaviour: same transformations, same stereo eye offsets, same pixel sizes.

Right now ViewXYZWorldTransformation3D holds a scratch point typed as Movable3D, created as a MovablePoint, both imported from com.luciad.shape.movable. Its overrides of worldToView and viewToWorld, plus getPixelSize and setPixelSize, take a Movable3D as the output parameter and pass it straight to the delegate. computePixelFrame builds a fresh MovablePoint. The stereo eye code clones the eye and the reference with cloneAs3DEditablePoint into Movable3D locals, then shifts them with translate3D along the right and up vectors. Other classes import a type with the same name from com.luciad.shape.editable or com.luciad.shape.shape3D, which shows the confusion: one idea, several homes.

The need is a consistent point type. ILcd3DEditablePoint is the interface that cloneAs3DEditablePoint is named after, and TLcdXYZPoint is the matching concrete point. I plan to use them everywhere these legacy names appear. Because worldToView and viewToWorld carry @Override, their parameter types have to match the base class exactly. I probably need to change RenderParams, or whatever declares them, at the same time, and also the delegate's implementations, or the build breaks. ProjectedCamera extends this class and overrides the same four methods, so its signatures and its toWorldPoint have to move together with mine.

I could keep Movable3D as an alias or adapter and convert at the boundaries. But that preserves the duplicated names and adds copying in hot paths like worldToView, where a caller-supplied output point is reused. Retyping the declarations directly keeps the reuse-the-output pattern intact and allocates nothing new. The scratch field stays a single reused instance that is not thread safe, exactly as the existing comment says. For computePixelFrame I use the concrete TLcdXYZPoint, since it is a local result that the method fills in.

Edge cases are mostly about the methods I rely on. translate3D, move2D and move3D, and getX, getY and getZ, all need to exist with the same semantics on the new interface. I should confirm this rather than assume it. That matters most for the stereo code, where the eye moves by a signed multiple of the right vector and the up vector, and the reference gets only the horizontal translation. getRightVector receives scratchPoint as a working buffer, so its parameter type needs checking too. Elsewhere, PointEditHandleTool and PointSnapper use the old names in the same way, including move3D with a Point2 argument. Those and any further callers need the same retyping.

A test should pin down that behaviour is identical. Round-trip a few world points through worldToView and viewToWorld and compare them against the results from before the change. Check that getPixelSize returns the same value for a fixed world point. For stereo, build left and right eye transformations from a known base camera and known view bounds. Then assert that the eye positions differ by the expected offset along the right vector, that the up shift is applied, and that the reference moves only horizontally.